When the photo screen is turned (recreated), the image pager breaks. Android re-creates its pages without the image they were built with, so they cannot show it. After a turn, the screen should still page through the post's images and show the same page.

ImageFragment holds its ImageAttachment in a final field that only the one-argument constructor sets, and onCreateView reads the URL from that field. On recreation, Android's fragment manager re-instantiates restored fragments through a public no-argument constructor. ImageFragment has none, so restoring it probably fails. Even with one, the field would be empty. Only the arguments Bundle survives that path. So I keep the URL string in the arguments, add an empty public constructor, and have onCreateView read the URL back from getArguments(). Storing only the URL, and not the whole attachment, avoids making ImageAttachment parcelable, since the page needs nothing else.

The test should open the photo screen from a post with several images and move to the second page. It should note the colour shown, recreate the activity, and then check three things: the adapter count is still 3, the current item is still 1, and the same colour shows. Paging back to item 0 should show a different colour, so a stale or blank page can't pass.